The fragment asks for location permission for the schedule map using a bare request code of 24. It checks for that same literal in onRequestPermissionsResult. The code should have a clear, shared meaning so the request and its handler cannot drift apart or collide with other codes.

At the moment, when an order id comes in, the fragment stores it in mSpecialCarOrderId. It then calls PermissionHelper.takeLocationPermission(this, 24). In onRequestPermissionsResult, case 24 reads grantResults[0]. If the permission was granted, it navigates to the special car schedule activity with the stored id. Otherwise it follows the existing deny path. The literal 24 appears in two places, and nothing ties them together. The surrounding comments also refer to "case 24" by number. It is hard to tell what the code is for, or whether another screen's request code overlaps with it.

I plan to give this value a name next to the other permission plumbing in PermissionHelper, as REQUEST_CODE_SCHEDULE_MAP_LOCATION. The call site and the switch case will both refer to it. It has to be a compile-time constant so that it can be used as a case label. I will keep its value at 24, so behaviour is unchanged. I should check that no other case in this switch resolves to the same value. The comments mentioning "case 24" probably need updating too. A test should confirm that granting the permission for this code still opens the schedule screen with the saved order id.